The screen tests open each screen and check what it shows, but they never leave it. Closing a screen (pressing back and letting it pause, stop and be destroyed) is never exercised, so a crash or leftover work during teardown would pass unnoticed. The video detail test, like the recruit, replay and song-sheet tests, should also close its screen after using it.

Right now setUp in VideoDetailTest builds VideoDetialUI from an intent carrying videoid "5", calls setup() and keeps only the activity, so the controller is gone. The test that taps the speed-down button twice and reads "90%" ends there, and the screen stays resumed for good. None of the cleanup code in the activity or its fragments ever runs under test. Late network or player callbacks that arrive after teardown are never exercised either.

So I keep the ActivityController<VideoDetialUI> in a field and take the activity from it. After the speed check I call onBackPressed(), assert isFinishing(), and then drive pause().stop().destroy() through the controller. Calling finish alone would leave the lifecycle callbacks unrun. I do this in the one test that already uses the player controls and do not add an @After to every test, which keeps the other cases as they are. This follows the same pattern as the recruit, replay and song-sheet tests. assertTrue needs to be imported here if it is not already.